The block and mute toggles call different AppBack hooks from screen to screen (onUnblockStart, onUnmuteStart, beforeBlockChange, loadMuted, showLoading, reload). That makes it unclear which shared step runs before a block or mute list is rewritten. Each screen should run the same step.

In BlockMuteClickListener, when the adapter is in block mode and the network is up, it calls onUnblockStart on the AppBack context. In mute mode it calls onUnmuteStart. Then it removes the id from AppGlobals.blockedIds or mutedIds if present and writes the full list. Other listeners do the same job but call beforeBlockChange, showLoading, loadMuted or reload first. The work is the same, but the screens use different names for the hook they call first. I'm settling on loadBlockList and loadMuteList as the shared entry points. I'm keeping the calls in the same place, before the local list is touched, because the write sends the whole list and has to start from a fresh copy.

The other callers need the same renames. That covers the dialog listeners, the chat block toggle and the call listeners, which also switch to clearChatCache and saveChatCache. AppBack has to expose these names, and that still needs a look. Offline taps still only show a toast. A test should check that block mode calls loadBlockList and mute mode calls loadMuteList. It should also check that an id missing from the list still leads to a full-list write.